The view-binding classes look up their child views through an unclear helper, `e1.a_2.a(rootView, id)`, instead of calling the standard view lookup directly. That makes the bindings hard to read and ties them to an opaque dependency. They should resolve views directly, and behaviour should stay the same.

Today `CentralizedWebviewBinding.bind` sets `id` before each lookup and fetches `centralized_webview`, `progress_bar` and `webview_toolbar` through `e1.a_2.a(rootView, id)`. It breaks out of the `missingId` block on null so the exception can report the missing id. The helper's name says nothing about what it does. Every call site passes the root view and an id and checks the result for null, so it probably acts as a child lookup by id. I still need to confirm that it has no side effects and doesn't search differently from `rootView.findViewById(id)`. If it does something extra, swapping it in would change behaviour.

I'll replace every call with `rootView.findViewById(id)` and keep the casts, the ordering, the null checks and the `missingId` flow as they are. The toolbar stays last so the error order is preserved. The same swap applies in the other bindings, such as ActionBarFullBinding, BoardingPassesBinding and LoyaltyClubCardBinding. After that I can check whether `e1.a_2` has any callers left. A test should bind a layout with one view missing and assert that the exception names that view's id. It should also check that a complete layout binds successfully.